The common file-entry type in com.manager.fs is called FileEntry3. The name is unclear and says nothing about the type's role as the shared interface that local and other entries implement. Everything that lists, copies, scans, sends or decrypts files should use a descriptive name for it, including tests such as the file-transfer loopback test. The goal is a codebase that is easier to read, with behaviour left unchanged.

Today the loopback test builds its list of files to send as a List<FileEntry3>, using Collections.<FileEntry3>singletonList(new LocalFileEntry(src)), and hands it to FileSendTask.create. The second test does the same inline for "a.txt". The type name comes from the com.manager.fs import. I am renaming that type to CommonFileEntry across the project. Because Java won't compile against a missing import, every user has to move with it. That includes the explicit type witness on singletonList, which is spelled out here, so I can't skip it. I'm doing a straight rename rather than keeping FileEntry3 as a deprecated alias. An alias would leave two names for one concept and invite new code to pick the wrong one.

The other users include BaseFileSystem.listFiles and createEntry, RecycleBinHelper, AppRemnantDialog, the scan/copy/decrypt task tests, and LocalFileSystemTest. FileSendTask.create's parameter type probably changes too, and I still need to check it. LocalFileEntry has to implement the renamed type. Nothing should change in behaviour: the test still expects status 5 when sending to nobody, and it still checks the transfer round trip. Compiling and running these tests unchanged is the real check that the rename is complete.